The app's event bus is reached through cryptically named `ng.c_2` calls, such as `b().a(...).e()`, `d().m(...)` and `d().r(...)`, plus an `@ng.m_2` annotation. No one can tell what they do. Event setup, posting and subscribing should read clearly as the standard EventBus API, so the code is understandable and maintainable.

In the app startup code, the bus is built with `ng.c_2.b().a(new SubscriberIndex()).e()`, and `postExitRoomEvent` posts `EventExitRoom(true)` through `ng.c_2.d().m(...)`. Elsewhere the same pattern appears. `d().r(this)` registers, and handlers are marked `@ng.m_2`, which also takes `threadMode = ThreadMode.MAIN`. Together with the `SubscriberIndex` and `ThreadMode`, the call shapes match greenrobot EventBus: builder, addIndex, installDefaultEventBus, getDefault, post, register, and `@Subscribe`. The unclear names are the only problem. Behaviour is fine, so I am mapping each call one for one rather than wrapping the bus in a new helper.

The builder must still install the default bus with the index before anything calls `getDefault()`, so ordering in startup stays as is. Every call site has to switch at once, because a subscriber annotated with `@Subscribe` would be missed if the index or registration still went through `ng`. Unregister calls and the remaining `ng` usages still need a look. A test should confirm that posting `EventExitRoom` reaches `RoomFragment.onEvent` after the switch.